Cutting a clip that has keyframes in the montage editor leaves the keyframes wrong. Keyframes are cleared even when the split fails. The new second clip can also come out with stale keyframes on top of the transferred ones. After a cut, each half should carry exactly its share of the original keyframes. A failed split should leave the clip untouched.

In cutClip I copy the clip's keyframes into a list and then call clip.removeAllKeyFrame() right away, before splitting. If the index is negative or track.splitClip fails, I log and return false, and the clip has already lost all its keyframes. There is a second problem on success. The new clip comes out of the split, and it probably inherits keyframe data from the source, depending on how splitClip copies clip state (I still need to check that). KeyFrameUtil.transferKeyFrames then adds entries to it, which could leave duplicates or bad offsets.

My plan is to move the clearing inside the success branch, under the existing newClip null check and non-empty keyframe check. There I clear both clip and newClip, then transfer the saved list. That way the transfer always starts from empty clips. Clearing before the split would not fix the newClip duplication anyway. Tests should cover three cases. A failed split keeps the original keyframes. A successful split puts keyframes before the position on clip and after it on newClip, with no duplicates. A clip without keyframes is left alone.